The file-handling helpers in HtmlActivity carry leftover clutter that makes them harder to read than they need to be. getFileName builds a Vector that nothing ever uses and calls toString() on values that are already strings. In singleZip, the buffered stream that writes unzipped files is named as if it were an input stream. I want these cleaned up so the code says what it does, with no change in behaviour.

getFileName lists the entries under path and sets bHaveFile to true when a non-directory entry's name equals cFileNameZip, then breaks out of the loop. Along the way it creates a Vector<String> named vc that is never read, so that allocation can go, and so can the java.util.Vector import, as long as nothing else in the file uses Vector; I still need to confirm that. The comparison calls getName().toString() and then toString() again on both sides, all on Strings, so the calls do nothing. I'll give the local a clearer name, cName, and compare with plain equals. One detail does change: if cFileNameZip is null, equals simply returns false now instead of throwing.

In singleZip, the BufferedOutputStream wrapped around each FileOutputStream is called desFileInputStream, even though its declared type is OutputStream and it only receives write, flush and close. I'm renaming it desFileOutputStream everywhere it appears. I'm keeping the write loop, the buffer size of data.length, the per-entry try/catch and the close call the same, so the extracted bytes are unchanged.

This belongs to a wider naming tidy-up in other classes as well, such as renaming the fpdSub parameter in CMyObject to eleType and removing redundant casts. A useful test puts a known archive through singleZip and compares the output files with the archive entries. It should also check that getFileName returns true for an existing file name, false for a missing one, and false when the only match is a directory.